On Android 13 and later, the storage permission request for picking images never succeeds. The user only sees the "请在权限管理中开启存储权限" toast, so the image-related actions behind it never run. These devices should ask for image access the way the platform expects and then continue.

Today openStoragePermission always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through applyForPermission. The callback runs only if the result is true. The manifest probably declares those storage permissions with a maxSdkVersion of 32 and 28, so on API 33+ they are not requested at all and the result comes back false. Android 13 replaced broad storage reads with READ_MEDIA_IMAGES. So I branch on Build.VERSION.SDK_INT >= 33 and request only READ_MEDIA_IMAGES there. Below 33 I keep the old pair unchanged.

I build an array and hand it to applyForPermission. That means its signature has to accept an array, or I spread it with *. I still need to check which one it is. The manifest must also declare READ_MEDIA_IMAGES, and that probably changes in a separate file. Callers that need video or audio would need more media permissions, so I should check whether any of them do. A test should run at SDK 33 with READ_MEDIA_IMAGES granted and assert that the callback runs. The test host already grants that permission. A second test at a lower SDK should confirm the legacy pair is still requested.